Tasks.await returns immediately instead of waiting. If the task has not finished, it is not successful yet, so callers get an ExecutionException with a null cause. Await should block until the task succeeds or fails, then return the result or throw with the real cause.

Right now await only checks task.isSuccessful(). An unfinished task isn't successful, so it falls into the exception path with a null cause, and the existing comment admits this. The fix is to block first. A BlockingCallback has a latch, and SuccessDispatcher and FailureDispatcher can feed it. I register both on the task through addListener, using Runnable::run so the callback runs inline on whatever thread completes the task. Then I wait on callback.latch. After that, the existing success and failure logic is correct because the task has finished. I'd rather use the listener path than poll isComplete, since it reuses the dispatch machinery and doesn't spin.

A few things still need checking. The cast to TaskImpl means any other Task implementation will break, which is probably acceptable. I'm relying on the comment's claim that the latch opens at once for an already-completed task, so I need to verify that addListener fires listeners that are added after completion. Otherwise await could hang forever. Waiting on the latch can throw InterruptedException, so the signature gains that and callers must handle it. Tests should cover three cases: an unfinished task completed from another thread returns its result, a failure carries the real cause, and an already-finished task returns without blocking.